The boot tests for HomeActivity cover only the happy path and the failed device initialisation. Much of what the app does at start-up is untested: what happens for each registration error code, how it behaves when the server cannot be reached, how frames from the main board become events, and how outgoing frames are built. One of these paths is already broken. On the first err_code "2" the app should show the large "one restart" toast before rebooting, but it fails while styling the toast and never shows it. That toast should work, and these paths need tests.

HomeActivity.toastSHow builds a Toast with the one_restart string, casts its view to a LinearLayout and takes child 1 as the message TextView to set 50 sp. Only one child is probably present, so child 1 comes back null. The setTextSize call then fails before toast.show(). The try block that swallows exceptions starts after show(), so it does not cover this. The message sits at child 0. Changing the index to 0 and correcting the Javadoc to match fixes it. I want a test that would have caught this and that pins the rest of the start-up flow.

For the registration codes I boot with err_code "1" and let the board answer with its id. A dialog should appear with "主板ID:12345678" in R.id.code and a drawable in R.id.image, the QR code. Pressing R.id.bt_restart asks the server again. The first "2" reply should show the one_restart toast and leave the Hawk key "zhubanid" at 1. A second "2" should open a new, showing dialog and leave the counter at 2. No activity should be started along the way. I check only that counter and what the user sees, because the exact branching in the presenter still needs a look.

These replies arrive on network threads, and the serial service reads on its own thread. Idling the main looper once is therefore not enough. I add a small helper, until, that idles the looper and sleeps 50 ms, up to 400 times, then asserts the condition. That bounds each wait at about 20 s of real time without fixed sleeps everywhere. I keep idleFor for the network-failure test. There I shut the mock server down, seed mainBoardId and deviceId, idle for 3 seconds of looper time, and expect ChoseActivity to start with deviceId still "OLD" and nothing written to the serial port.

On the board side, I create SerialPortService and register the test class as a subscriber for EventBusCarrier. First I send a 0x0B frame with one byte past the data bumped, which should break the CRC, and expect no event. Then, for each command (0x01 to 0x05, 0x31 to 0x34, 0x50 to 0x53), I send a frame of the matching length filled with ones and wait for a new event. The event types should read "10086", "103", "104", "105", "106", "2", "3", "4", "5", "50", "51", "52", "C103" in that order. The 0x01 frame should also store "01010101" as mainBoardId, and the second event should carry "1". The first thing written back should be the upgrade acknowledgement, a 0x0A frame with command 0x50, length 8 and data {0x50}. I unregister in a finally block so a failure does not leak the subscriber into other tests.

For outgoing frames I use SerialPortUtils directly and call sendDataDiaoHuo with 0x0103, sendDataHuoDao with 2 and 5, and sendDataUpHand with {7, 8, 9}. For each frame I check four things. The header is 0x0A. The length in bytes 2 and 3, decoded with SerialPortService.getLength, equals the frame length. The data between byte 4 and the last three bytes is {3, 1}, {2, 5} or {7, 8, 9}. Note the low byte comes first for the 16-bit value. Finally, the parser's own crcDeviceData accepts the frame without its last byte. Checking with the parser's CRC ties the sender and the receiver together, so neither can drift on its own.

The new imports come with these tests: Dialog, ImageView, TextView, EventBusCarrier, EventBus, Subscribe, ShadowDialog, Callable and the collections. No other code in this file needs to change.